The device-location code is hard to read and easy to misuse because of several names. The latitude field on the device model is called "lag" even though it holds the phone_lat column, so a comment is needed to explain it. The database helper's lookup methods take a parameter called phoneNo2, and the lookup that returns a device is called queryDevice1, which says nothing about what it does. The location adapter uses snake_case locals and bare magic numbers for text alignment. The wanted outcome is clear, self-explanatory names and constants with no change in behaviour.

Today DeviceInfo keeps latitude in a field named lag, with getLag and setLag, and a comment says it holds the phone_lat column as text. DbHelper fills it through setLag in two places: the list query, which carries its own note that phone_lat goes into "lag", and queryDevice1. queryDevice1 looks a device up by phone number. With no match it returns a blank DeviceInfo, and with several matches the last row read wins. queryDevice counts rows for a number. Both take a parameter named phoneNo2. None of these names has any meaning tied to the data, and that is the whole problem. The SQL, the column names and the cursor handling are fine.

I'll rename lag to lat along with its getter and setter, and drop the comment that only explained the odd name. phoneNo2 becomes phoneNo. queryDevice1 becomes queryDeviceByPhoneNo, which mirrors its where clause. I'm keeping queryDevice as it is, because it still reads sensibly as a count. I could leave old delegating methods in place for compatibility, but this is internal app code, so a clean rename is simpler. The compiler will catch every caller. Those callers need updating, probably in activities that look up a device by phone number. LocationAdapter calls getLag and has to switch to getLat. While I'm in that file, I'll rename source_lat_lng to sourceLatLng and replace align(4, 8) with Text.ALIGN_CENTER_HORIZONTAL and Text.ALIGN_TOP. That swap only preserves the layout if those constants really equal 4 and 8 in the Baidu SDK, so I need to check them.

Behaviour must stay the same. A test should confirm three things. A device with a stored phone_lat reads back the same value through getLat. queryDeviceByPhoneNo still returns a blank object with id 0 when nothing matches. With duplicates it still returns the last row.